On the Nearby tab, with the light pollution layer switched on, tapping a point on the map opens a card with that point's light pollution and, on a second page, its weather. This card needs to stay clear of the layer panel at the side of the map, and its x needs to close it when a finger taps it, even where other views lie nearby. Right now no test covers this job (Job 47 on Nearby). Without one, the card can slide under the panel, or the x can stop answering, and nothing catches it. A test is wanted that proves both, plus a screen dump so the layout can be looked at.

NearbyMapTest already covers Jobs 46 and 48. Those tests open HomeActivity, reach the Nearby tab's map through Maps.of on the tab's child fragment manager, and check markers, search and the camera. Job 47 on this tab has no test. That job covers turning on light pollution with tv_lp, tapping a point, and getting the card. I'll add a test next to the others and widen the class comment so it names Job 47 too.

The test turns on the layer by tapping tv_lp, then calls map.performClick at the middle of the root view. It waits up to 10 seconds for the card's weather tab title, which it reads from nearby_lp_popup_title_weather. The card sits inside the map fragment, so I look up cl_main under support_map_fragment rather than across the whole root. A lookup across the root could probably hit some other cl_main. Clicking the weather title should switch pages. The test then waits for tv_sunrise to be shown, and pumps so the page can settle before measuring.

The layout check compares the global visible rects of the card and of ll_action, the layer panel, and requires that they don't intersect. The failure message prints both rects, so a failure says by how much they overlap. Comparing rects is better than checking plain view bounds, because both views sit in different parents and only screen positions can be compared. I also write a ScreenDump named nearby-light-pollution-weather so the result can be inspected by eye. The other tests that change alongside this one dump their screens the same way.

For the close, a plain performClick on iv_close would pass even if some other view covered the x. That's why I use Screens.fingerTap, which sends the touch to whatever lies on top at that spot, as a real finger would. After a short pump the test asserts that the card is no longer shown. If fingerTap is missing from Screens, or if ScreenDump needs more work, those helpers need a look. The map's performClick on the fake HuaweiMap also needs checking: it has to route a screen point into the app's click listener.

Edge cases: the card might open before the layer is ready, so I wait with a timeout rather than assume it opens at once. The weather page loads on its own, so I wait for tv_sunrise with a timeout too. The test ends by tearing the activity down the same way the earlier tests do. I also need assertFalse and the ScreenDump import.